Screen-view analytics in the appointment date-and-time screen, and in other appointment and locator screens, go through `AnalyticsManager3`, reached as `INSTANCE`, `instance` or `Companion` depending on the file. These call sites should all use the single `AnalyticsManager` entry point, so analytics is reported in one consistent way.

In `NCalChooseDateFragment`, the screen-view method builds a map with the primary category "appointments", funnel name "appointments" and funnel step "date and time", and records "Date and Time" through `AnalyticsManager3.INSTANCE.recordScreenView`. Nearby call sites reach the same class in three ways: `INSTANCE`, `instance` and `Companion`. The payload and screen name are fine. Only the entry point needs to move, to `AnalyticsManager.INSTANCE`, keeping the same `recordScreenView` and `recordEvent` calls and the same arguments.

I am not adding a shim or leaving a forwarding alias. I am replacing the import and every call site in the same sweep, including `LocatorActivity`, which passes the manager into `FacilityPresenterImpl`. That presenter probably expects a type that `AnalyticsManager` satisfies, and I need to check this. Any remaining `AnalyticsManager3` references elsewhere also need a look. A test should check that "Date and Time" is recorded once with the same three context keys and values.